The generated view-binding classes for lecture_pay_activity and several other screens (vip pay, moment feed report, wallet scholarship, lecture set, CET listening lyrics) look up their child views through a project-local ViewFinder helper, whose package name is unclear. Worse, the classes do not agree on which lookup method they call. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings look like what the library produces and share one lookup path. Each binding must still find the same views, apply the same casts and report the same missing IDs.

In this binding, bind() walks a labelled missingId block. For each view it sets id to R.id.lecture_pay_coupon, R.id.lecture_pay_invite, R.id.pay_address_stub, R.id.pay_bar, R.id.pay_channel, R.id.pay_content_area, R.id.pay_user_info_stub and R.id.title_bar in turn. It looks each one up with ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the failure names that id. The logic is sound. The problem is the dependency. Some sibling bindings call ViewFinder.findViewByIdRecursive and others call findChildViewById, so there is no single, well-known lookup behind them.

The code points to two options. I could keep ViewFinder and settle on one of its two methods, or I could call AndroidX's ViewBindings.findChildViewById directly. I am choosing the AndroidX call. It is the helper that view-binding code is normally written against, and its signature, a root view plus an int id returning a nullable View, probably matches what these call sites already pass. That means each site changes only the class name and one import. The cast, the null check and the break out of missingId stay the same, so the order of the checks, and therefore which id an error reports when several views are missing, does not change.

The edge cases follow from that. The casts are unchanged, so a layout that puts the wrong class under lecture_pay_coupon or pay_bar still fails with a ClassCastException rather than a null. The ids that differ from the field names, coupon and invite, also keep their meaning. For the files that used findViewByIdRecursive, I still need to check that AndroidX's lookup reaches the same depth in the view tree. That lookup probably goes through the root's direct children with findViewById, which would include nested views. Other work follows from this: each affected module needs the AndroidX viewbinding artifact on its classpath. Once no class imports unnamed.ViewFinder any more, it may be possible to drop it, but I need to search the whole project before removing it.

A test should inflate lecture_pay_activity and check that all eight fields are non-null and have the expected types. It should then bind a layout with one of these ids missing and confirm that the failure still names that id, exactly as before.